The batch dropdown on the goods self-list screen opens flush against its checkbox anchor, and callers have no way to push the list down. We want the popup to appear a small gap below the anchor while still fitting exactly in the space left below it on screen.

Right now `show(anchor)` reads the anchor's global visible rect and sets the popup height to the display height minus `rect.bottom`. It then calls `showAsDropDown(anchor, 0, 0)`, so the list always starts at the anchor's bottom edge. The batch-selection caller wants to pass a 10dp offset, converted to px through `DensityUtil.dip2px`, and there is no overload that takes one.

I'll add a `show(anchor, yOffset)` overload and have the existing one delegate to it with 0, so current callers behave exactly as before. The offset has to be subtracted from the height as well as passed to `showAsDropDown`. Otherwise the popup's bottom edge runs past the screen by the offset. A test should check that with offset 0 the height equals screen height minus `rect.bottom`, and with an offset both the position and the height shift by that amount. A large offset could make the height very small or negative; that probably needs a look.